The comment list callback casts the pull-to-refresh view's inner view to ListView before scrolling back to the top after a refresh, and it imports ListView only for that cast. The cast is noise and ties this callback to one concrete view class. The behaviour should stay the same without it.

In CommentListCallback, when owner.pageIndex is 0 (a pull-down refresh), the code replaces the adapter's comments and then casts owner.commentsList.getRefreshableView() to ListView so it can call setSelection(0). Otherwise it appends comments for a pull-up load. The explicit cast, and the android.widget.ListView import that exists only for it, are needed only because getRefreshableView() probably hands back a raw or loosely typed view. If commentsList is declared with a generic type that already fixes the refreshable view as a ListView, the cast goes away and so does the import.

That declaration lives on the owner fragment, not in this class, so the field's type probably has to change alongside this, and I still need to check it. Once the field carries the type, setSelection resolves at compile time and this file needs no ListView reference. That beats keeping the cast, which only fails at runtime. A test should confirm that after a refresh with pageIndex 0 the list scrolls back to position 0, and that load-more still appends without scrolling.